On a platform set up to require the real name before a deposit, the path from the Funds tab does not work. A user taps Deposit, confirms the prompt, and should land on the identity screen. There they enter their real name, it is saved to their account, and they move straight on to adding a bank card. If they submit with the name left empty, the screen should stay open and show the "name required" error under the field, and nothing should be sent. Right now this flow cannot be relied on, and no test covers it.

The application class sets several screens on NavRoutes: register, first-login dialog and VIP. The user-info setting screen is not one of them. So when the deposit flow wants the identity screen, there is probably no activity for it to open in this app. The screen itself hosts SetUserDataFragment. That fragment calls `applyState()` and then `hasEmptyField()` on its InputGroupValidator from inside a `run` block, but `applyState` is private there and `hasEmptyField` is read as a property elsewhere. So the validation path the identity screen depends on does not line up with the validator. `AccountViewModel` also exposes `withdrawInfoFlow` and `rechargeInfoFlow` as `Any?`, which leaves the screen nothing typed to read when the save result comes back.

I'll register `userInfoSettingClass` next to the other routes rather than having the Funds screen start the activity by hand. That keeps navigation in one place, the same way the other screens are reached. I'll make `applyState` public and read `hasEmptyField` as the property it is. I'll open up the fragment's `listener` and `page` so the host screen can tell the fragment where it was opened from and learn when it is done. I'll give the two flows `RepoApiResult<BaseResponseData>` as their type.

Logout still has to clear those two flows. They used to be reset inside the generic `listOf(...)` with the other `Any?` flows. Now that their type is different, I'll reset them on their own lines in `clearUserData` so nothing from one account leaks into the next session.

The tests should go through the real route. Set `userInfoVerify` on the fake server and log in. Click the Funds tab found by its "FUNDS" tag and wait for MoneyFragment to show "Deposit". Tap it, confirm the dialog with `btn_positive`, and wait for UserInfoSettingActivity showing the `setGlobalDepositInfoTitle` text. From there, one test types a name and submits. It checks that the server account's `fullName` now holds that name, that AddBankActivity comes up, and that the identity screen is finishing. The other test submits with the field empty. It checks that `tv_error_real_name` is shown with `validator_name_required`, that `fullName` is still empty, and that the screen is not finishing.